The view-binding classes look up their child views through several different helpers, each called ViewFinder but living in different packages under different method names. I want every binding, this one for sys_msg_ui included, to use a single standard AndroidX lookup. That makes them consistent and lets the ad-hoc helpers go away.

SysMsgUiBinding currently finds lv_msg and srl_msg with views.ViewFinder.findChild. Its siblings use a mix: views.ViewFinder.find, t0.ViewFinder.findViewById, viewutil.ViewFinder.findChild, and ViewFinder.findView. These helpers are the problem. They are scattered and inconsistent, while androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this job. So in this file I swap the import and both calls. The missingId block, the id tracking, the null checks and the casts stay as they are, so a missing view still breaks out with the id of the first lookup that failed.

The one edge case is whether findChild behaves like findChildViewById, which searches the root's descendants. I need to confirm that, because a difference would change which views are found.

The other binding classes need the same switch. Once nothing imports the old ViewFinder classes, they can probably be deleted, though I should check for other callers first.

A test should inflate sys_msg_ui and check that both fields bind. It should also check that a layout missing lv_msg still throws and names that id.